The game saves a total score and the five best scores after each scored battle, but players can never see them. It also keeps no lasting record of the shortest battle. Please add a records entry to the main menu, between "start game" and "exit". It should open a screen that shows the total score, the five best scores in order and the shortest battle time in seconds, with "-" when no battle has been timed yet. The shortest time should be saved and reloaded with the scores so it survives a restart. Pressing fire or back should return to the main menu.

Today MainCanvas has states MENU through BATTLE (10 to 15). The `menus` and `titles` arrays are indexed by `state - MENU`. The main menu offers only "开始游戏" and "退出": index 0 goes to CAMP and anything else exits. GameMidlet's `notifyState(3)` writes `BattleCanvas.totalScore` and `highScores` to the "scores" record store, and `load` reads them back. Nothing displays those values. `MainCanvas.timestamp` holds the shortest battle, but it is never saved, so it is lost when the game closes.

The cheapest way to show the records is to reuse the menu renderer rather than write a new paint path. I'll add RECORDS = 16. That means `menus` and `titles` each need entries for index 5 (BATTLE, which has no menu) and index 6 (records). I'll fill them with null, "战绩" as the title, and a menus slot that gets filled at display time. A `showRecords` helper builds seven lines: the total, five ranked scores, and the shortest time. The time shows "-" when `timestamp` is still `Long.MAX_VALUE`, and otherwise `timestamp / 1000` followed by "秒". The helper stores the lines in `menus[RECORDS - MENU]`, switches state, and then sets `menuIndex` to -1 so no line looks selected. That assignment has to come after `changeState`, since that call probably resets the index. I still need to check that paint copes with an index of -1.

Input on the records screen must not fall through to the generic up/down and select logic, or selecting a line would run the menu switch. So the tick handles RECORDS on its own: the 0x14020 key mask returns to MENU, and every other key is ignored. On the main menu, a new branch for index 1 opens records. The existing else branch still handles exit, which moves to index 2. GameMidlet writes the timestamp as a long after the high scores and reads it back in the same order. Records saved before this change lack the trailing long. I need to check whether the surrounding catch in `load` swallows that failure harmlessly after the scores have already been read.

The test should start from a fresh state with `timestamp` at `Long.MAX_VALUE`. It should move down once on the main menu and fire, check that the last line reads "最短时间：-", and then leave with back. After a scored battle, a save and a reload, the same route should show "总战功：1137" and the ranked scores. The time line should match the battle's duration, which needs a small tolerance for the seconds. Finally, fire should return the state to MENU.